In the consultation chat screen, when a new "chat" message arrives over the websocket while an older history page is still loading (for example after a pull-to-refresh), the late response can be merged into the freshly reset list. The result is duplicated or out-of-order messages and a wrong page count. Responses from a load the reset has superseded should be ignored, so the list shows only the latest messages.

Right now getHistory fires an async request for the current page. In onSuccess it finishes the refresh, reads data.pageAll into pageAll, reverses the page and puts it at the front of list. When a "chat" websocket message comes in, the handler sets page back to 1, clears list and calls getHistory again. Any request already in flight is not cancelled, though. If it returns after the reset, its older page gets merged into the cleared list and its pageAll overwrites the value, so the view mixes stale and fresh data.

I'll keep a generation counter, loadGen. getHistory captures its value in a final local before enqueueing, and the chat handler increments it right before clearing the list. In onSuccess, the first step is still finishRefresh, so the spinner always stops; after that, a response whose generation no longer matches returns early. I prefer this to keeping and cancelling the Call, because it needs no change to the MyCallback path and it covers every path that can be in flight. I should still check whether onFailure touches state. A test should start a page request, trigger a chat reset, and then complete the old response last, and it should check that only page 1's messages appear.